The action classes take the role in a parameter named `t` in some places and `pramaAction` in others. Neither name says what the value is. Several doc comments also name `buildLoginUrl` and `appendCommonParams`, which no longer match what the code calls. Readers are misled about how role data and login URLs flow, so the names and comments should be made accurate.

Right now the `onParams` overloads in AbstractAction take a trailing `t: Any?`, and `parseParams` forwards `pramaAction` into them. Every subclass except PrivacyAction then checks `t is RoleInfo`. The KDoc already explains that `t` is the role, so the parameter name should be `role`. PrivacyAction's `onParams` only has to follow the new signature, because its body never reads the parameter. Its comment on PrivacyBrowserCallback talks about `buildLoginUrl(appendCommonParams(url))`. GlobalAppScoreAction's comment names `buildLoginUrl` even though the code calls `LoginLinkProvider.dirLoginUrl`. I'm rewording the PrivacyBrowserCallback comment to `dirLoginUrl(webUrl(url))`. The callback body isn't shown, so before I commit to that wording I should check it really calls those two helpers.

This is a rename only, so behaviour must not change. Kotlin warns when an override uses a different parameter name than its parent, and named-argument callers break if the names don't line up. So I'll rename `role` consistently in the base overloads, `parseParams` and `getRequestParams`, and in every override. The one exception is GameButtonActionV2's log line, where I'll keep the "t:" label text. While I'm in GameButtonActionV2 I'll also rename `gameButtonInfoList` to `gameButtonInfo`, because it is a single object. The existing tests should still pass without edits. I need to check that callers elsewhere in the project don't pass these arguments by name.